The car-specs, document and petrol forms share texts such as accept, zone, search, the plate-type field and its part hints, the image-loader labels, the empty-field message and an "image is required" message. The profile key set has no keys for them, so these texts cannot be looked up through the profile keys. They should be resolvable there like the other profile texts.

ProfileDehkhodaKeys is an open class. Each text key is an open val whose getter returns a snake_case string, for example updateProfile returns "update_profile". Nothing in it covers the texts the car-specs, document and petrol forms share. DocumentUploaderTexts already has fields like imageLoaderRecaptureImage, imageLoaderTitlePlaceholder and singupPersonalEmpty, and it is gaining imageIsRequired. The document uploader presenter is parameterised on ProfileDehkhodaKeys, so those fields probably need matching keys here to be filled. I follow the existing pattern: one open val per text, with a getter returning the key string, and I place them together under a comment naming the forms that share them.

The property names have to match the fields on the text classes exactly, including the odd spelling singupPersonalEmpty and its key "singup_personal_empty". Fixing the spelling here alone would probably break the mapping. Keeping them open lets a subclass override a key the way the existing ones can be overridden. A test should check that each new property returns its exact key string, and that every DocumentUploaderTexts field, imageIsRequired included, has a same-named key. Whether the car-specs and petrol text classes line up the same way still needs a look.